The colouring screen does not build. The paint colour view and the screen code that drives it still call the canvas base class, the paint controller and the data provider by names and signatures they no longer have, so nothing that opens a picture for colouring can be compiled or run. The view and its callers need to work with the current canvas and controller APIs. Taps, long presses, drags, zoom-to-region, hints, fill animations and release should all keep their current behaviour, and values that may now be absent should be handled.

Right now PaintColorView overrides hooks its base class no longer declares: onTransform, checkRegionAt, onScrolled, onDragStart, onDragMove, onDoubleTap, onPause and onResume. It also calls helpers that have been renamed: animateToPoint, mapPoints, releaseCanvas, getDrawView and setupViews. On the controller it reads properties (selectMaxNotFillBlock, fillProgress, nextNotFillRegion) that PaintOperator now exposes only as getter functions. On the provider and the data it calls setters (setShadowConfig, setColorData, setListener) that are now plain properties. Every one of these is a compile error, and the mediator adds more by calling view methods the view never had: canShowHint, startHint, selectNumber, fillRegions and findViewByTag.

The harder part is the gesture hooks, because the new names do not match what they do. In the base gesture listener, a single tap that isInsideEdit accepts calls onScroll with the picture point mPoint, then onFling with the view x/y and the picture x/y. A one-finger scroll translates the children and then calls onSingleTap with the raw float position. A long press calls onLongPress with mPoint, but only when the press is inside the picture. onDown forwards to onDown(x, y). I keep the controller calls tied to the meaning of each event, not to the hook's name. The four-int hook goes to onClickArea, the tap point goes to onTouchDown, a long press goes to onLongPress, and the drag goes to onTouchMove. I am not sure why the base class names them this way. It is not my concern here, but the mapping has to be read from the listener body and not guessed from the names.

onPause and onResume lose super calls because the base class no longer defines them, so they become plain functions. Something in the activity or fragment probably calls them, and I still need to check that those calls resolve. The mediator's own pause and resume now go through colorHintHelper's onPause/onResume.

Several values can now be absent, and I want each handled without changing the rule around it. canvas info comes from a nullable getCanvasInfo(), so the transform listener is notified only when it is non-null. The reset of the last tipped region still runs on every user-triggered transform either way. data.colorPanel may be null, so onSuccess gets an empty value. notifyRemainCount and notifyNumCount take non-null callbacks, so a null complete becomes an empty lambda. animateToPos needs an AnimationParams, so a null animationParams falls back to a default one, and the hint zoom passes a default. The argument order also changes to node before scale. PaintCanvasView.focusScale is now a companion getter over scaleFactor, so the check `scale == focusScale` still compiles. The animator parameter of animateRegion narrows to a non-null AnimatorSet result to match blockColorAnimation.

I am deliberately not renaming the hooks back in the base class. Other subclasses and the new gesture wiring probably rely on them, and the task is to bring this view in line with them. For the same reason the public surface that callers use (showHint, zoomToSelectedRegion, isCurrentRegionValid, fillRemainingRegions, findChildByTag) stays as it is, and the mediator and other callers are updated to use it. The order during init does not change: the shadow config is set on the IO thread, the outline flag comes before the data and views, isEnabled is set after success, and the listener is attached last and only on success.

A test should pin down how gestures reach the controller. A tap inside the picture should reach onTouchDown with picture coordinates, then onClickArea with view and picture coordinates. A tap or long press outside the picture should reach neither. A drag should reach onTouchMove. A transform while canvas info is null should not crash and should still reset the tip region when user-triggered. fillRemainingRegions and fillNumberRegions with no callback should run cleanly.